FreeSectionDialog's builder method that takes a Performance is named setEvent, which is misleading because events and performances are different things in this app. It should be named for what it actually stores, and the dialog's doc comment and every caller should match.

Today, in BaseSectionFragment, tapping a FREE section opens a FreeSectionDialog. The builder chain calls setEvent(performance), but the argument is a Performance, and the dialog saves it in its performance field. The same fragment keeps eventName separately and passes it as EXTRA_EVENT_NAME, so "event" already means something else here. A reader could easily think the dialog wants event data. The class comment also says setEvent must be called before the count or add buttons are used, so that wording repeats the confusion.

I am renaming the method to setPerformance instead of adding a second method beside it. Keeping both would leave two names for one setter, and nothing gains from the old one. Because it is a straight rename, the build breaks at any caller I miss. I still need to search the project for other setEvent calls on this dialog. Behaviour does not change: the same object goes into the same field, and the listener and show calls stay as they are. A compile-clean build is the main check. A small test could confirm that the performance passed in is the one the dialog later uses for its reservation.